In the queries test, the helper that simulates a pull gesture on the list sometimes does nothing. When a previous load's refresh is still in progress, the next pull is ignored. The pull needs to take effect reliably, so reload and next-page tests run deterministically.

The `pull` helper scrolls the `ListView` to the top or bottom and idles the main looper for 100 ms. It then dispatches a finger drag starting at 50 px from the top or bottom edge. The screens probably end a refresh 500 ms after the reply arrives, so 100 ms is not enough for the previous load's refreshing state to clear. While `PullToRefreshListView` is still refreshing, it most likely ignores a new pull, and the simulated gesture is lost. Tests that pull twice in a row, or pull right after a load, would then fail or depend on timing.

The fix I'm choosing is to idle the looper for a full second, which comfortably covers the 500 ms delay. That is simpler than waiting on the widget's refreshing state or calling onRefreshComplete by hand, and it keeps the gesture path realistic. Idling longer only advances the fake Robolectric clock, so it costs no real time. I'll expand the Javadoc to say why the wait exists. Tests should confirm that back-to-back pulls each trigger a load.